Several activities and fragments in the app use bare numeric literals where the Android framework and the libraries we depend on already define named values. Examples are the API-level check against 23, the picture selector's selection mode of 1, and setResult(-1). A reader has to know by heart that 23 is Marshmallow, that 1 means single selection, and that -1 is RESULT_OK. That makes the permission and result-code logic harder to review and easier to get wrong. The wanted outcome is that these spots read with their intent stated, while behaviour stays exactly the same.

In this settings activity the code uses raw numbers in three kinds of places. checkCameraPermission compares Build.VERSION.SDK_INT against 23 to decide whether to open the picker straight away or check the camera and storage permissions first. startImageSelect calls the PictureSelector builder with selectionMode(1), which per the trailing comment means single selection. The logout path, the imgv_back click and the KEYCODE_BACK handler all call setResult(-1). The back click and the back key do so only when isModify is set. Each of these is correct, but the meaning lives only in comments or in the reader's memory.

The fix is to substitute the named constants the platform and library already provide: Build.VERSION_CODES.M for 23, PictureConfig.SINGLE for 1, and Activity's RESULT_OK for -1. That means importing com.luck.picture.lib.config.PictureConfig. I am not adding my own constants class for these. The values already have canonical names, and a local alias would be one more thing to keep in sync. The comparisons stay exactly as they are, strictly less than M, so devices on API 23 still go through the runtime permission branch. The isModify guard on the two back paths is untouched. I am assuming PictureConfig.SINGLE equals 1 in the library version we use, and that should be confirmed against it. RESULT_OK is -1 by framework definition.

This only pays off if done consistently. The same pattern appears in the user-auth activity and its selector, in the image-upload and mine fragments, in the map activity's location check and logo position, in the wallet activity's SDK check and page size, and in the bind-phone activity's setResult. All of these should move together. Since nothing should change at runtime, there is little to test beyond what already exists. A test could still pin down that a modified settings screen returns RESULT_OK on back, an unmodified one does not set a result, and the picker is configured for single selection.